The fragment base class and its hooks go by one- and two-letter names: a(...) creates the view, d(Bundle) runs once the activity is ready, g() starts, a_() pauses, l() destroys the view, and c() returns the hosting activity. This makes fragments like the testing screen hard to read and easy to get wrong, even in comments such as "until l() clears it". The base should use the familiar support-library Fragment names, and every fragment should override and call them under those names. Behaviour must stay the same.

Today TestingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, set keep-screen-on and turn on AppConfig.testMode. It overrides d(Bundle) to call setupTesting(), and l() to unregister device listeners and release listeners. It also has a g() that only calls super, an onStart() with an empty body, and an a_() that only calls super. Wherever it needs the activity, for the adapter, the toast or the window flags, it calls c(). None of these names says which lifecycle step it is. The only way to read the fragment is to know the mapping kept in the base class's javadoc.

The base is being renamed to match the support library: onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView, onHiddenChanged, getActivity, getResources and isHidden. Every subclass has to be renamed in the same step, because the fragment manager will only call the new names. A fragment left on a(...) or l() would simply never run its setup or teardown. For this file, a(...) becomes onCreateView, d becomes onActivityCreated, l becomes onDestroyView, a_ becomes onPause, and each c() becomes getActivity(). The comment about test mode should now point to onDestroyView(). The toast text I leave exactly as it is. EffectFragment, FlickerFragment and CameraPickFragment need the same treatment, along with any other fragment that overrides these hooks.

One spot needs care. TestingFragment already has an onStart() with an empty body, separate from its g(). Once the base's start hook is named onStart, that method becomes the real override. I drop the g() override, since all it did was call super, and make onStart() call super.onStart() so the start hook still reaches the base. I keep @Override on every renamed method, because it makes the compiler reject any hook whose name no longer matches the base. Without the annotation, a leftover name would compile and just never be called. I still need to check that BaseFragment and any other intermediate classes have no hooks under the old names that would stop firing.

A test should drive TestingFragment through the fragment manager and check four things. After onCreateView, testMode is true and keep-screen-on is set. onActivityCreated runs setupTesting once. onDestroyView unregisters and releases the listeners, so no queued tick carries the test on. setScreenOn(false) and setScreenOn(true) still clear and add the window flag through getActivity().